If an interstitial ad is removed while its load is still in progress, the SDK can still report the load as finished. The loaded handler then touches the dropped ad and crashes the app instead of telling the game. Load and Show have the same check-then-use race with Remove. A late load after removal should still fire the loaded callback, with an empty adapter name, without crashing. Show on a removed ad should do nothing.

Right now onAdLoaded reads m_adView several times: once for the debug log and then twice more to build the adapter name for AdLoadedCallback. None of these reads checks for null. Remove can clear the field on another thread while a load is still in flight, and the SDK may deliver onAdLoaded afterwards. When that happens, calling getMediationAdapterClassName on null throws. The Runnables in Load and Show check m_adView for null and then read the field again to call loadAd, isLoaded or show. That leaves a window in which Remove can clear the field between the check and the use.

My fix is to read m_adView into a local once in each of these places and use only that local after the check. That closes the window without adding locking around every field access. In onAdLoaded I keep going even when the local is null. m_isLoaded is still set and AdLoadedCallback still fires, with an empty name, because the current behaviour always reports a finished load to Unity. Dropping the callback would be a separate change in behaviour. I'm not trying to stop the event itself here. The log line prints null for the adapter name in that case.

The existing InterstitialAdTest scenario needs extending. After Remove, it should call m_adListener.onAdLoaded() directly, then Show. It should assert that AdLoadedCallback() with an empty name follows the earlier failure callback, and that nothing throws or shows.